The Robolectric test classes for the passenger app carry labels such as "J25", "J30", "issue 11" or "Parte 3" in their class Javadoc and in the comments after `@Test`. They point to an outside numbering scheme that someone reading the code can't look up or act on. The labels are also uneven: some cases share a number, and others combine several, like "J53 … J54". The labels should be taken out wherever they appear. Any plain description of what each test checks should stay exactly as it is, so the comments explain the behaviour on their own.

In `BuscarEnderecoTest`, the class Javadoc describes the address-search screen opened from Main for the pickup and from ChamarTaxi for the destination. It includes a range, "(J25-J33)". Almost every `@Test` then has a trailing comment that starts with one of those codes. Some codes stand alone, such as "// J26" on `recenteViraPartida` or "// J28" on `favoritoViraDestino`. Others come before a real description, such as "// J29: sem internet avisa; …" on `estrela`. J30 appears on three separate methods: `digitadoViraPartida`, `digitadoRecusado` and `numeroNaoEncontradoPedeConfirmacao`. That repetition shows the codes don't identify individual tests. They refer to some checklist of user journeys that the code doesn't define.

The same pattern runs across the other test classes. `ChamarTaxiTest` has "(issue 11)" in its Javadoc and `HistoricoTest` has "(issue 17; …)". `MapaPrincipalTest` has "(issue 9)" plus combined labels like "J12 + J10", "J4 + J11" and "J3 + J13 + J24". It also has "Parte 3:" prefixes. For the codes the cleanup is mechanical. For each comment I strip the code and the colon or separator after it, and keep the description word for word. The "Parte 3:" prefixes get the same treatment. If a comment is nothing but a code, I remove the whole comment and leave a bare `@Test`.

I'm not replacing the codes with links or a legend. There's nothing in the repository for them to point to, and any mapping kept inside the code would go stale just like the codes did. I'm also not renaming the test methods. Names like `redondezaViraPartida` and `digitadoRecusado` already describe the behaviour, and renaming them would change the test report identifiers for no gain.

A few edge cases need care. In `HistoricoTest`, `detalhesComDescontoECupomSemValor` has an inline "J54:" in the middle of its sentence. That one has to come out too, leaving "sem valor final a linha some; desconto e cupom aparecem; sem destino ou cidade desconhecida nada é gravado". In `HistoricoTest` the Javadoc text after the semicolon, about the server seeding rides 4001 and 4002, is real information, so only "issue 17; " goes. In `BuscarEnderecoTest` the Javadoc keeps its sentence and only loses the parenthesised range. Comments whose descriptions contain numbers, such as "// J27: favoritos a 400 m (Casa fica a ~900 m) + lugares a 200 m", keep every number in the description, because those numbers describe behaviour, not tracking.

Other test classes in the suite probably carry the same labels. I'll search the test sources for patterns like "J" followed by digits, "issue " and "Parte " in comments and clean them in the same pass, so the style is consistent everywhere. I'll check each match before editing so I don't touch string literals or assertion text that happens to look similar.

Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles and passes as it does now. A final search should find no remaining tracking codes in comments, while the assertions, strings and method names stay the same.